The channel platform offers no real-name verification when the game asks to change the anti-addiction status. Today the "changeAddiction" flow only does something if a handler is registered from outside. The test fakes one that returns "adult" at once. We want this platform to supply its own verification. The player gets a non-cancelable form for name and ID number, and it is checked against the channel's real-name service. The result is reported through the existing success/fail callback, and the form closes on success. This matters because anti-addiction checks must actually collect and verify identity.

Right now the platform's init never registers a RealInfoHand.OnChangeAntiAddiction handler. The only thing that makes "changeAddiction" succeed in the test is a stub registered in the test itself, which calls callBack.onSuccess("adult"). So the test proves only that the callback plumbing works, not that any verification happens. The fix is to register a handler in MLYPlatform.init.

The handler shows the channel SDK's RealNameDialog, with cancel reporting onFail("cancel"). Submit sends the username, real name, ID and game id to ApiClient.realNameAuth on a background AsyncTask, so the network call stays off the main thread. I'm using the channel's own dialog and API rather than building a form in the release layer. That keeps this platform-specific. The generic register hook stays in place for other platforms. The dialog is non-cancelable so the player can't back out without a result. Cancel still produces a failure callback, so the game is never left waiting.

For the test, I drop the stub and the imports it needed, StringCallBack and RealInfoHand. After pressing "changeAddiction" I grab ShadowDialog.getLatestDialog() and find its EditTexts and Buttons through GameFlow.views. I fill the first two fields and click the last button, assuming it is submit, which I should confirm against the dialog layout. A short ID should give "changeAddiction onFail:身份证号格式错误". That means a bad ID reports failure, and the dialog has to stay usable so a corrected entry can be submitted again. A full 18-digit ID should log "changeAddiction onSuccess:0", and the dialog should then not be showing. The test server probably needs a real-name endpoint that returns these results. I still need to check that.